The copybook grid style and colour enums are top-level types whose names contain a dollar sign, CopybookSpec$GridType and CopybookSpec$GridColor. That makes every use awkward to read and type. They should carry plain names without changing values or behaviour.

Right now CopybookSettings holds a name, a grid type and two grid colours, typed as CopybookSpec$GridType and CopybookSpec$GridColor. Both are top-level enums in com.norrofen.copybook. The dollar sign reads like the binary name of a nested class, but these are not nested in anything. It clutters the settings class, the generator fragment, the preview view, the grid view and the tests. I'm renaming the enums to GridType and GridColor in the same package. I'm not nesting them inside a real CopybookSpec class, because every caller outside com.norrofen.copybook already imports them as standalone types and a flat name keeps each import a one-word swap.

The constants and their order have to stay the same, and so do the argb values. CopybookGeneratorFragment persists grid_type, primary_color and secondary_color as ordinals, so reordering would quietly change users' saved choices. Every reference has to move over, including other files not listed here, which still need a look. The existing ToolsJobsTest already pins the behaviour down: clicking MI, GREEN and RED must show in the preview spec, and the exported PDF page must hold pixels of GREEN.argb and RED.argb.